In the answer-question screen, the warnings shown when no answer is chosen, and when the user tries to go back from the first question, are called through an unclear helper with raw numeric resource ids. Make these toasts readable and keep them correct if resources are renumbered.

Right now the screen calls U_2.a with hard-coded integers, 2131755387 when the current question has no selected answer and 2131755373 when previousQuestion is called with mCurrentTopics at zero or below. The helper's name says nothing about what it does. The literal ids are tied to one build's resource table, so adding or removing a string could make them point at the wrong text or at nothing. I'll call ToastUtils.showShort with R.string.choose_answer and R.string.first_question. That says plainly that a short toast appears, and the compiler keeps the references right.

Those two string names probably match the old ids, but I still need to check that both exist in the string resources with the intended wording. I should also check whether other files still import U_2 or pass raw ids before deciding whether U_2 can go. The guard logic stays as it is. A test should check that the right message appears when no answer is selected, and on the first question, and that the index does not change in either case.